When the push service receives a new text alarm (MSG_CLIENT_GET_NEW_TEXT_ALARM), the alarm body should be decoded with the EAVS alarm-zone layout rather than the mobile CMS alarm layout. Otherwise zone alarms are read with the wrong fields and may be shown wrong or dropped.

Right now the MSG_CLIENT_GET_NEW_TEXT_ALARM branch skips a leading int and then reads the rest into a CmsAlarmInfoMobile. The payload for these text alarms probably follows the EAVS zone-alarm structure, so parsing it as the mobile CMS record misaligns the fields. I'll swap the parse target to StructEavsAlarmZoneInfo and drop the now-unused CmsAlarmInfoMobile import. I'll keep the existing pattern, where a read failure is only logged and the partly filled object goes on to the empty-id check, so a truncated message is still filtered out.

Whatever comes after parsing in this branch reads fields off stAlarmInfo. I still need to check that the getters and field names it uses exist on the new struct, and that the struct's read routine matches the wire order after the skipped int. A test should feed a sample buffer and assert that the decoded id and zone fields come out correctly. It should also check that an empty id is still rejected.